The report-details fragment has a tab layout with id reportDetailsTabCTL in its layout, but fragment code has no way to reach it by id the way it already reaches the other views. The tab bar needs to be usable from the fragment, like its sibling views.

This file holds hand-written extension properties on Fragment for the fragment_report_details layout. Each property calls requireView().findViewById with an R.id and asserts non-null. reportDetailsContainerCL and reportDetailsOutdatedReportPopupTV exist this way, but the tab layout has no accessor. Any code that refers to reportDetailsTabCTL probably fails to compile. I'll add a property in the same style, typed as CustomTabLayout from pl.dalmelor.bik.android.custom.ui, and import that type. I won't fall back to a generic View or write a per-call findViewById at the call site, because the file's convention is one typed property per id.

The home panel file needs the same fix for homePanelTitlesCTL and shadowLayout. New files are needed for the holder-offer and settings-subscription activities. The getter throws if the view is missing or if it runs before the fragment has a view. That matches the existing properties. A useful test is to open report details and check that reportDetailsTabCTL returns a CustomTabLayout.